After a session ends because the other person disconnected, the product offer page shows the right disconnect alert. But the flag for that disconnect is never cleared, so the same alert comes back every later time the page appears. It should be shown once, then cleared.

On resume, ProductOfferPage checks SessionActivity.WAS_SEEKER_DISCONNECTED and then WAS_HELPER_DISCONNECTED, and shows the matching alert. Each branch resets the wrong flag. The seeker branch clears WAS_HELPER_DISCONNECTED and the helper branch clears WAS_SEEKER_DISCONNECTED. So the flag that caused the alert stays true, and the alert shows again on every later visit or in the next session. If both flags were set, the seeker branch clears the helper flag, so the helper alert is lost without ever showing.

The fix is to make each branch clear its own flag. I could reset both flags whenever either alert shows. But the if/else-if already handles one disconnect at a time, so I keep that. If both are true, the seeker alert shows first and the helper alert waits until the page is next shown. A test should drop the seeker and check that the seeker alert text appears. It should also check that WAS_SEEKER_DISCONNECTED is false afterwards.